The LPR job tests leave two gaps. The scan test only sends one confident, permitted read to the backend, so the condition reported for the other cases (low confidence, no permit) is never checked. Nothing covers J19, the LPR settings reached from the main menu. An officer's chosen confidence, region, orientation and low-light option should reach the ANPR app the next time a scan starts, and the camera settings screen should open from that page. The tests should cover all of this and read as the story of one officer's session.

Today `openLot` logs in on its own, and `openScan` builds on it. Every test therefore starts from a fresh login and cannot carry state from one screen to the next. For J19 I need to change settings from the main menu's overflow and then start a scan in the same session, so the settings live in the same preferences. I'll have `openLot` and `openScan` take the `MainMenuActivity`. Callers pass `logIn("officer1", "patrol123")`, and the settings test passes the menu it already used.

The scan test writes one read with `anprReads`. It then fires `PlateScanActivity.observer.onEvent` by hand and waits for a plate activity with a matching plate number. One other test repeats that same three-step dance. I'll fold it into one helper, `watch`. It writes the two images and the vehicle list row, records how many plate activities the server has, fires the CLOSE_WRITE event for the cut-out, waits for the count to grow, and returns the last activity. Waiting on the count rather than on the plate name matters because the same plate can reach the server twice, as `NOP4527` does. With the helper in place, the scan test can loop over four reads covering the combinations of confidence at or below the threshold (79 against 80, with `preferences_confGoodread` at 80) and permit or paid session present or not, using `ABC123` and `XYZ789` as the plates with one. It asserts the `ConditionMet` value of 4, 3, 2 or 1 for each, along with the activity type, latitude and a non-empty cropped image. The alerts header check becomes an exact match against `LPRServiceItem.getFields()` joined by commas, not a prefix.

The separate delete test repeats the whole setup just to delete one read. I'll append it to the scan test after the confirm: watch `DEL100`, return it, delete, accept the dialog, check its context image is gone, and start the ANPR app again. The test name changes to say it confirms or deletes. That way the session also shows the screen being reused after a confirm. A couple of assertions that only restate the launched class go away, since `anprLaunch` and the plate-search extras already show where the intent points.

The settings test opens the popup via `ShadowPopupMenu.getLatestPopupMenu()`, clicks `R.id.lpr_item`, and lands on `SecureParkLPRActivity`. It then works the preference list by row. Row 1 opens a `NumberPicker` dialog, which I set to 65. Rows 2 and 3 are list preferences, probably region and orientation. Row 4 is probably the low-light checkbox. List preference dialogs are an edge case: the preference posts their dismissal to its window, which never runs under the test. So the `choose` helper clicks the item, dismisses the dialog by hand and idles the main looper.

After the changes, I'll check the fragment in `R.id.layoutContent`. The confidence title should read "LPR confidence : 65" and the region summary "Canada". Then row 0 should open `CameraSettingsActivity`. Finally a scan opened from the same menu must launch the ANPR app with extras "65", "Canada", "landscape" and "true" for the good-read confidence, region, orientation and try-light-on-dark. That is the point of J19: the settings must actually reach the other program.

The rest is tidying. The fully qualified `PackageInfo`, `ApplicationInfo`, `ShadowEnvironment`, `ImageIO` and `BufferedImage` become imports. The stray `getExternalStorageDirectory()` call in `installAnprApp` goes. The class comment names J7 and J19 as well.